The startup screen (StartupActivity) is out of step with the rest of the app. It is built on a different support library and on helper classes and folder settings that the rest of the app does not use, so it does not fit the app's own storage layout or its card editor. It should work like the rest of the app. On a fresh start it should ask for all-files storage access, unpack the bundled card styles exactly once, restart itself once, and open the editor on the first card. If a card was left open, it should reopen that card, even when the card's frame is one the current style does not have.

Right now StartupActivity extends androidx's AppCompatActivity and gets the card editor's answer through an ActivityResultLauncher. It reads the set name with FileHelper, unpacks the ad pack with ZipExtractor, and imports CardSetDocument and ImageUnpackTask. Its folders come from AppConfig.workDir, tempDir, userDir and exportDir. None of this matches the rest of the app. The other activities use the android.support classes, and every path lives in staticValues: PATH, PATH_TEMP, PATH_SCRIPT, PATH_OUT, PATH_IMAG and PATH_SETFILE. File work goes through FileUtils, ZipUnzipUtils, SetEditUtils and staticMethods. So the activity either fails to build or writes into folders the editor never reads. That is why it has no test today.

I could bring in androidx and write the missing helpers under the names the activity already uses. That would leave two parallel storage layouts that drift apart. Instead I'll move the activity onto what the app already has. It will extend the support AppCompatActivity and use startActivityForResult with its own request codes, cardEditRequestCode and storageManagerRequestCode. It will use the staticValues paths and the existing file and zip helpers. The few things it needs that the app lacks go into small classes. AppConfig holds the list-name prefix, the ad pack folder, the bundled styles, the storage dialog text and the scoped-storage check. CardSetStorage is a thin wrapper over SetEditUtils and staticMethods, so it repeats what SetListActivity already does at its start rather than adding a second way of doing it.

The storage flow needs care. From Android 11, usesScopedStorage is true and the app needs all-files access instead of the old permissions. When that access is missing, the activity should show the storage dialog. Its positive button should open Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and AppUtils.recordDenied should note the refusal. When the user comes back with access granted, the activity should restart itself exactly once, not once per callback.

On the restart it should unpack the bundled images only once, leaving only the styles in AppConfig.imageStyles under PATH_IMAG. The ad pack goes into AppConfig.adPackDir, which sits outside PATH_IMAG, so it is never mistaken for a style folder. Then the activity should write a set with one card and open CardEditActivity at position 0.

The other path is a card left open in PATH_TEMP's set file. Its frame type may not exist in the current style; the test uses type 99, which is probably outside it. The editor must still open on that card with its name intact, so startup needs to fall back to a frame the style has instead of failing.

I'll add two tests to StartJobTest. The first sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through ShadowAppOpsManager, registers an external dir with ShadowEnvironment, and starts StartupActivity. It clicks the dialog's positive button and checks that the settings action was started. Then it sets the mode to MODE_ALLOWED and feeds back RESULT_OK. It checks that exactly one activity was started, that it is StartupActivity, and that following it lands in CardEditActivity with position 0. It also checks that PATH_IMAG lists only FIN_GENERATION and that the set file holds one card name.

The second test leaves a set behind, writes a card of type 99 at position 1 into the temp set, starts StartupActivity, and checks that nameview reads "left open". AppHost.start and follow may need small additions, and the manifest should probably declare the activity and the storage permission; I'll check both.